Theme checks across the app compare the stored theme code against a bare literal 1 to mean "light", and at least one spot needs a comment to say what that 1 means. Readers can't tell what the number stands for, and the meaning can drift between files. Theme comparisons should read by name, with light theme behaviour unchanged.

In AllowedAppsActivity the search colour picks dark_gray when CommonUtilities.getTheme returns 1 and blue otherwise. setThemedAppearance also switches on case 1 to make the toolbar transparent and use the light back icon. The same literal shows up in BaseActivity, MainActivity, LogWindow, the server adapters, ServerLocationsActivity and VpnAcApplication. MainActivity even carries a comment saying 1 is the light theme. I want one named constant, Theme.LIGHT, nested in PreferencesTabFragment, because that fragment is where the user picks the theme. Each call site then imports that fragment.

The constant has to be a compile-time int so it can still be a switch case label. Behaviour must not change: only the light value is special, and any other code, 0 or 2 as LogWindow's comment notes, still falls through to the dark branch. The other values probably should get names in the same place, and the other files that still use bare 1 need a look. A test should check that light still gives dark_gray search text and the light back icon, and that non-light codes still get blue.